The temp-note migration still depends on the SQLCipher library for its SQLiteException import, and it calls a getter on QueryException to read the error message. The migration should compile and log failures against the platform SQLite types and the current QueryException API. That keeps it in line with the other database migrations.

TempNoteDatabaseMigration imports SQLiteException from net.sqlcipher.database. When QueryException is thrown during the copy, it logs e.getErrorMessage(). NoteDatabaseMigration is moving to android.database.sqlite.SQLiteException and to the errorMessage property, so this file has to follow. Otherwise it will keep pulling in SQLCipher, or stop compiling once that dependency goes away. The simplest fix is to swap the import to the platform class. The one call site should read the Kotlin property form, errorMessage, instead of the explicit getter. I will not add a wrapper or an alias.

The control flow stays as it is. The catch still only logs, and the finally block still drops the temp note table. Whatever throws SQLiteException now has to throw the Android type for any catch of it to match, and I should check where that happens. A migration test should check two things. First, the temp table is gone after a migration in which copying fails. Second, the QueryException message reaches AppLogger.